Several product views import the ViewUtils helper under the alias ViewUtil. The alias is a near-duplicate of the real name and makes it unclear which utility is being called. The helper should be referred to by its own name everywhere it is used. This is purely for readability and consistency, with no behaviour change.

AddToCartContainerView imports com.lanvenix.rei.util.ViewUtils as ViewUtil. Its only use is ViewUtil.dpToPx(5F, context), which sets compoundDrawablePadding on the price MAP info TextView. ProductDetailsHeaderView and PDPBadgeView use the same alias for the same 5dp padding call. Nothing here needs an alias: the alias saves only one character and hides the real class name, so readers and searches for ViewUtils miss these call sites. I'll drop the alias from the import and call ViewUtils.dpToPx directly. Renaming the class itself would touch far more code than this, so I'm not doing that. The visible-as-setVisible alias is a separate matter and I'm leaving it alone.

The three files do not have to change together, since a Kotlin import alias applies only within its own file. I should search the project for any other "as ViewUtil" imports. The argument 5F/5f and the drawable tint ordering stay exactly as they are. The app compiling and the padding staying unchanged is enough verification. No new test is needed, since nothing about behaviour changes.